The notification settings handlers in MainActivity are hard to read because of their local variable names. Each checkbox handler reads the other stored preferences into a local called `form`. In the text handler `form` holds the video preference, and in the video and vrat katha handlers it holds the text preference. A reader cannot tell which flag lands in which slot of `notification_setting` without tracing back to the session holder. The locals should be named after the preference they hold. Behaviour stays exactly as it is.

Three click listeners on the notification dialog each build a six-argument call to `mPresenter.notification_setting`. The first argument is always "1". The second is the text flag, the third and fourth are "0", the fifth is the video flag and the sixth is the vrat katha flag. Each listener takes the flag for its own box from `isChecked` and the others from `mSessionHolder`. The problem is naming. The value read from `mSessionHolder.videoNotification` is called `form` in the text listener. The value read from `mSessionHolder.textNotification` is also called `form` in the video and vrat katha listeners. So a single name means two different preferences depending on where you read it. The vrat katha listener makes this worse, because it already names its video local `video` next to a `form` that really means text.

My plan is to rename each `form` after the session field it comes from: `video` in the text listener and `text` in the other two. That lines the names up with the parameter order described in the nearby comments. I'm not adding a helper that builds the argument list from the session holder, even though all three listeners repeat the same pattern. A helper would change structure, and the job here is purely to make the existing calls readable. `vratkatha` already reads correctly and stays.

Nothing outside these listeners depends on these locals, so no other code needs to change. The argument values and their positions stay identical, which means the requests sent are unchanged. A test should cover each checkbox in both states and confirm that the six strings passed to `notification_setting` match the current output for every combination of stored flags. The comment's example for text on, with video on and vrat katha off, is ("1", "1", "0", "0", "1", "0").